The ringtone row model types its sound category as `ToolbarStateManager`, a name that says nothing about what the value is. It also pulls `Intrinsics` from a non-standard `runtime` package. The field should be typed as the sound category it actually holds, and the checks should come from the standard Kotlin runtime, so the code reads clearly and matches the rest of the ringtone code.

`RingtoneItem` stores a `type` of class `audio.recorder.ToolbarStateManager` and a `fileName`, and rejects nulls through `runtime.Intrinsics.checkNotNullParameter`. The same `audio.recorder` class is really a sound category. `RingtoneUriLoader` reads its `ringtoneType` to call `RingtoneManager.getActualDefaultRingtoneUri`. So the class is being renamed to `SoundType` across the project, and this file has to follow. The `Intrinsics` import moves to `kotlin.jvm.internal.Intrinsics`, in line with the loader's move to the `kotlin`/`kotlinx` runtime.

In this file I only update the imports, the field type, the constructor parameter type and the local in `toString`. The constructor parameter keeps the name `toolbarStateManager`, so this stays a pure type swap with no behaviour change. The null checks still report "type" and "fileName". `toString` still prints `RingtoneItem(type=…, fileName=…)`, but the `type` part now comes from `SoundType`, so its text still needs a look. `equals`/`hashCode` probably need no edits beyond the type. Every caller that builds a `RingtoneItem` must pass a `SoundType`. A test should check that a null type or null fileName still throws, and that equality and `toString` stay stable.